Tapping the control handled by ActivityLaunchListener runs a database statement that has one "?" placeholder but is given two values. The app rejects the mismatch instead of running the statement. It should bind exactly the single name value. The same mismatch appears in other click listeners.

Right now the onClick branch opens a SchemaHelper on "zahebgpxxkikohgwi.db" and gets a writable database. It then calls execSQL with "SELECT * FROM kdkcxvypkjgbtyctzrm WHERE name = ?" and two strings. The SQL has one placeholder, so Android's bind-count check probably throws before anything runs. The finally block still closes the database and the helper, so the cost is a failed action and not a leak. The fix is to keep only the first string, "xamxqhgpztwhrgxiisbtsh", which is the one the name comparison uses. Adding a second condition to use the extra value would change the query's meaning, and nothing here suggests it is wanted.

Running a SELECT through execSQL is unusual, but that is a separate question and I am leaving it alone. The same one-placeholder, two-argument pattern appears in DbActionClickListener, ActionClickListener, NavigationClickListener, AnimatedClickListener and elsewhere, so those need the same trim. A test should click the handler and check that no exception escapes. It should also check that exactly one bind argument, the first name, reaches the statement.